HTML-to-Spanned conversion in HtmlUtils goes through a separate parser in the `unnamed` package, not the platform's HTML handling. Rendering should rely on the standard Android HTML converter, so the app keeps the same image loading behavior without depending on that extra parser.

Today `HtmlUtils.fromHtml` builds a `MultipleSourceImageGetter` for the given context and image size, then hands the HTML string, the flag value 0 and that getter to `HtmlParser.fromHtml` from the `unnamed` package. I want the same call to go to `android.text.Html.fromHtml`, whose overload takes the source, flags, an image getter and probably a tag handler in the same order. So the swap should be a direct replacement rather than an adapter layer or a copy of the parser. I drop the `HtmlParser` import, and I still need to check that `Html` is imported further up, since the header is only partly in view.

Other callers or files probably still reference `HtmlParser`. I'll search for them and remove or migrate them so nothing dangling is left. The platform converter may treat some tags, spacing or unknown elements differently from the old parser. A test should pin down that images from app files and drawables still resolve through the getter, that failed images are handled as before, and that basic formatting survives.